The margin calculator no longer builds against the reorganised common library. The connection-state type has moved out of the session package. The portfolio summary now exposes its per-portfolio figures under the names the rest of the front office already uses, so the old reset call and the old "new open lot" getter are gone.

The calculator needs to compile again and behave exactly as before. A full recalculation must still start from a clean summary. The margin-check log lines must keep reporting the same post-trade open-lot figure, because operators read those lines when they look into margin rejections.

Today `MarginCalculator` imports `ConnectionState` from `common.net.session`. In `recalcAllContracts` it loads the client, then calls `myPort.resetSummary()` before it walks `myPort.getContCodes()`. In the margin-check path it logs an "Org" line and a "New" line, plus a "Partial" variant of the New line. The Org line already reads open lots through `getMarAdjAmt()`, but the New and Partial lines still call `getNewOpenLot()`. All three break once the library moves: the class has a new package, and the portfolio object has dropped the reset method and the old getter name.

The naming follows one pattern. The new per-contract margin holder lets several values answer to more than one name, because `MarginCalculator` and `PortInfo` historically called them differently. `PortfolioStorage` is switching its exposure-limit checks from `getOpenLot`/`getNewOpenLot` to `getMarAdjAmt`/`getFxAmtMain`. So `getFxAmtMain()` is the name under which the post-trade unmatched lots now surface on the portfolio. I use it in both New-style log lines. That lines them up with the Org line's `getMarAdjAmt()` and with the exposure checks, and the logged number and the number the limits are tested against stay the same value.

I could keep compatibility shims with the old names on the portfolio class instead. That would keep two vocabularies alive in the one place that is trying to collapse them, and `PortfolioStorage` is already moving to the new names. Updating the call sites is cleaner.

The riskier spot is replacing `resetSummary()` with `clearPositions()`. The name suggests it may drop more than summary totals. `recalcAllContracts` reads `getContCodes()` right after the reset, so if `clearPositions()` empties the list of held contracts, the recalculation would silently loop over nothing and report zero margin. I still need to check that it only zeroes the accumulated lots, floating P/L and margins and leaves the contract set intact, as the old reset did. The `ConnectionState` move is mechanical, but any other import of the old package elsewhere in the project probably needs the same fix.

A test should run a full recalculation on a portfolio with positions in at least two contracts. It should confirm the contract codes survive the reset and that the totals equal a fresh sum rather than double-counting. It should then run a margin check with a trade that opens new lots and assert that the logged New OpenLot equals the value `PortfolioStorage` feeds into the total exposure-limit comparison.